Many test classes each carry a private copy of the same small helper. It opens a table through Masic, blanks the record, sets field/value pairs and inserts the row. The copies are named row or put, and they disagree on one point. Some assert that the insert succeeds, and others ignore the result. This duplication makes fixtures harder to keep consistent. We want one shared way to seed test rows, with both behaviours still available. Tests that never checked the insert should keep not checking it, so their outcomes do not change.

In this test, UpdateNewCaseExtraTest, the static helper row(String table, String[] fv) opens the table with Masic.opens and calls m.set(' ') to blank the record. It then walks the array in steps of two, setting each field to the following value, and finally calls m.insert() without looking at the result. Sibling tests have the same body. RteSearchDiseaseTest calls it put, AmloAdcCatalogTest declares it with throws Exception, and RemoteTasks2Test wraps the insert in assertTrue. The real need is one shared helper that covers both flavours.

I'm using a shared manit.TestData class with two entry points. The checking one keeps the name row. The non-checking one is rowUnchecked, which does exactly what this local copy does today. This test ignored the insert result, so it switches to rowUnchecked and keeps its present tolerance. Swapping in the strict version would quietly change behaviour and could start failing tests for reasons unrelated to this refactor. That tightening deserves its own decision.

For this file, the work is to delete the local row, statically import rowUnchecked, and rename the five seeding calls. The Masic and Mrecord imports are still needed, because the test later reads nbrider@cbranch through Masic.opens into an Mrecord, so they stay. In RteSearchDiseaseTest those imports become unused once put is gone, so they can go there. The other copies across the project still need a look, and each should pick the variant that matches its current check. The existing assertions already cover this: a zero status from UpdateNewCase and the nbrider contents after the run. If the shared helper seeds the same fields in the same order, those results should be unchanged.